The edit-exercise dialog no longer fits the rest of the project after helpers were reorganised, with preferences now under prefs.PreferenceUtils. It still reads the "log_rpe_workset" setting and wires its OK button through helpers that the surrounding code has moved away from. It should use the current preference and listener code so the dialog builds and keeps its behaviour: hiding RPE inputs when RPE logging is off, and saving edited sets on OK.

Right now the dialog reads "log_rpe_workset" (default false) through Tools.getPreferences in two places. The first is when the header is set up, where it hides the rpe_set_input and rpe_set labels. The second is inside the per-row loop, where it hides each row's RPE EditText. The OK button gets a SaveSetsListener built from the dialog, the table, the inflater, the config and the parent. Neighbouring code has settled on prefs.PreferenceUtils for preferences and on AddSetClickListener for the dialog's set handling, and it already reads WorkoutViewNew.isWorkoutActive as this dialog does. So this file is probably the one left pointing at the old names. I switch both preference reads to prefs.PreferenceUtils.getPreferences, keeping the same key and default so the show/hide logic does not change. I write the name fully qualified so the import block stays as it is.

For the OK button I construct AddSetClickListener with the same five arguments. I still need to check that its constructor takes exactly those types in that order, and that it does save every row of the table the way the OK comment describes. I also need to confirm that nothing else in the project still uses Tools.getPreferences or SaveSetsListener. A test should pin down three things: with the preference unset or false, both header labels and every row's RPE field are GONE; with it true, they stay visible; and tapping OK runs the listener.